The drop-down menu misbehaves in several ways. Created from code with only a Context, it comes up unconfigured. Closing or switching tabs can crash when a tab has never been given a selected state. Rebuilding the menu with the same popup views can fail because those views still belong to the old popup container. Setting the tab bar height can crash depending on what layout params the tab bar carries. The menu should build, rebuild, close, switch tabs and resize without crashing in all of these cases.

The single-argument constructor calls super(context, null), so it goes straight to LinearLayout and skips our own two-argument constructor. That one probably reads attributes and sets up colours, containers and other state. A menu built in code therefore misses that setup. Chaining with this(context, null) sends every construction path through the same initialisation.

The close routine and the tab-switch loop both read tabSelectedMap.get(index / 2) into a Boolean and then use it in a ternary against selectedColor and normalColor. Any tab without an entry yields null, and unboxing it throws. I use Boolean.TRUE.equals(...) into a primitive boolean so a missing entry counts as not selected. I prefer that to pre-filling the map, because it covers every path that adds tabs. A test should close and switch menus on a tab that has no map entry and check it shows normalColor.

When the menu is rebuilt, popupContainer is replaced with a new FrameLayout. The old one may still hold the caller's popup views, and re-adding those views to the new container probably fails because they still have a parent. So I clear the old container before replacing it, guarding the first build where it is null. A test should set up the menu twice with the same view list.

Finally, setTabMenuViewHeight casts tabLayout's params to LinearLayout.LayoutParams. Only height is touched, so plain ViewGroup.LayoutParams avoids a ClassCastException when the params are of another type.